List item view models hardcode their data-binding variable IDs as raw integers, for example 41 for the theirs-comment text item. These numbers shift whenever layout variables are added or renamed, which silently breaks binding. Each item should reference its layout's binding variable by name, so bindings survive regeneration.

CommentTextTheirsItem reports brVariableId as the literal 41, and the sibling items do the same with 168, 166, 103 and other values. Those integers are whatever the data-binding generator assigned to each variable the last time BR was built. The assignment probably depends on the full, sorted set of variable names across all layouts, so adding a variable anywhere can renumber the rest. The adapter would then set the view model on the wrong variable or on none, and the list would render blank with no compile error.

I'll import ru.ralrovik.retail.BR and use BR.vmCommentTextTheirs, so the compiler checks the name. The same swap applies to every IBaseItemVm implementation. I still need to confirm that item_comment_text_theirs declares a variable named vmCommentTextTheirs, and likewise for each other layout, or the build fails. A useful test binds each item through the adapter and asserts that its layout's variable receives the view model.